The slider and selector tests check "follows the PLC" and "a user gesture writes the PLC" in separate tests, and every write test starts from zero or the first choice. So nothing shows that a gesture made after the widget has taken a PLC value starts from that value and writes the right result. Nothing shows that a second widget on the same address follows the first one's write. The horizontal and vertical selectors are also tested one after the other instead of side by side. Each widget kind needs one test that covers following, error reporting and writing in sequence, with exact values.

Today the slider tests are split. `rSliderTurnWritesMappedValue` binds at 0, turns the knob and checks only that the position is above 0 and that the PLC holds `round(pos*10)`. `slidersFollowPlcWithoutWritingBack` writes 400 and waits until the value is within 0.01 of 40. The H/V pair repeats the same split. On the selector side, `rSelectorTurnWritesChoice` binds at 10 and checks only that the new choice is not 10 and that the PLC holds it. `followsPlcAndReportsBadValue` takes one selector. `hvSelectorsFollowPlc` runs the horizontal one, stops comm, builds a new `CommBeanSupport` and `Host`, and then runs the vertical one.

That split leaves gaps. No test moves a widget after the PLC has positioned it, so a gesture that starts from a stale internal state would go unnoticed. The "not 10" and "above 0" checks accept almost any result. The tolerance on 40 would hide a mapping that is slightly off, yet 400 on a 0..1000 scale should give exactly 40. The H and V selectors never share an address while both are live, and no test checks that one widget follows the other's write.

I am merging each pair into one ordered scenario: follow the PLC, check that no event echoes, then make a gesture. For the rotary slider I register the adjustment listener before `bind(s, 400)`, so an echo during the initial load is also caught. Then I wait for exactly 40f and turn. The turn must now end above 40, not merely above 0, and the PLC must match. For H/V sliders, moving H to 25000 must write 250 and V must follow to exactly 25f. Moving V to 25000 must write 750, because the top of the vertical bar is the maximum. Keeping the separate tests and adding asserts would not cover the sequence, which is the whole point.

The selectors need a different setup. The helper should start comm itself, so that several selectors see the initial 20 together. Each test therefore writes 20 to the address first, then connects the selectors without starting comm, then calls the helper with a variable number of selectors. A small `connectSelector` sets `CHOICES` and calls `connect`. I type it as `SelectorGui & GraphicalObject` because `connect` probably needs a graphical object, and the caller keeps the concrete type it passed in. I need to confirm that `connect` does not start comm on its own, while `bind` does. Otherwise `comm.start()` in the helper would start it a second time.

For the bad value 25, each connected selector should report once. So I wait until `host.errors` has exactly `selectors.length` entries. Each entry must contain `ADDR` and end with the formatted `BAD_SELECTOR_INIT` text for "25", and every selector must stay at 20. After that, turning the shown rotary selector from 20 must land on 30, the next choice, and write 30. For H/V selectors, moving H to index 0 writes 10 and V must follow to 10. Moving V to index 2 writes 30. `Arrays` is needed for the all-match wait. The rebuild of comm and host between H and V goes away.

Together these tests pin down five things. Following the PLC fires no `AdjustmentEvent` or `ItemEvent`. The followed values are exact. An invalid selector value is reported by every selector and leaves it where it was. A gesture made after following writes the mapped value. A second widget on the same address then tracks the new value.